The transactions tests copy the same steps into two tests: open the add screen, pick Food, enter 30, pay from the second account in the popup, save, and return to the main screen. The other test classes also duplicate a "store a spend" helper between them. This setup should be written once, so that a change to the add flow only needs one fix and every test builds the same data.

Two tests in TransactionsTest begin with identical steps. Each one calls Flows.openAdd, clicks the Food category button, enters "30" through Flows.amount, calls pickAccount(add, 1), saves, and then calls Flows.returnTo. The first test sets up a Wallet account with 100 and a Bank account with 50 and then checks that Wallet falls to 70. The second test sets up only Wallet. In both cases the second entry in the popup is Wallet, so the same helper works for both. I'll put it next to answer and pickAccount as a static helper that takes the MainScreen and give it a one-line doc comment. It has to keep calling Flows.returnTo so that each test can go on to Flows.openRow(main, 0) exactly as it does now.

At the same time, ChartTest and DataExportTest each define their own spend helper that writes an stTransactionData straight into the database. Those move into Flows as one spend that takes an account name and always uses shop "Joe's". Before this, ChartTest's version set neither an account name nor a shop, so after the move its callers pass "Cash". Chart totals probably don't depend on either field, but I should check that. No new test is needed. The existing assertions, such as the 70 balance, have to pass without change, which shows the helper does the same thing the inline steps did.